When a player leaves an SDK web screen without finishing, the game should hear exactly one result for that screen: login exit, pay cancel, user-center close, or a generic exit for other screens. A screen closing after it already succeeded must not send a second, conflicting result. Each outcome should reach the game once.

When the activity closes, it resets NativeUiManager and branches on uiBusiness. For "login" it calls dispatchLoginError(-600, "登录退出"). For "pay" it calls dispatchPayError(-500, null). For "userCenter" it calls dispatchUserCenterClose(0, ""). Anything else goes to dispatchError with the business name. It also imports Callback from the core package. Callback delivery is moving to a CallbackDispatcher that keeps one pending listener per key and removes it on delivery, with the logout listener kept permanently. The internal Callback interface now lives in the util package and uses onResult. So I switch the import and map each branch onto notifyLoginResult, notifyPayResult, notifyUserCenterResult and notifyBusinessResult. The codes and messages stay as they are.

I rely on the new dispatcher rather than adding a "did this already succeed" flag in the activity. CommonService.login and OrderService.submitOrder deliver success through the same keys. Once a success has been delivered, the listener is gone and the close notify does nothing. Unknown businesses are keyed as "business:" plus the name, so they only reach a listener registered for that name. The later step that clears undelivered callbacks still needs a look against this, and so does any use of Callback in this file. Tests should check three things. Closing login after a successful login sends nothing more. Closing without success sends -600 once. Pay sends -500 with a null order.